The lab effects code still reaches its shared helpers (palette colours, element table, letter drawing, quiz model, timer and frame hooks, ball and flame drawing) and its own content, canvas and restart classes through short names whose meaning is unclear. Those shared pieces now live under readable names and packages: the palette has moved to the theme package, and the molecule and element fields have readable names. The bead field, lab screen and refill selector should build and draw exactly as they do today against that shared set, which the new Sink or Float screen also uses.

Today the bead field composable hands a cached canvas object its colour, simulation, game and text measurer. The lab screen remembers a flag, a dismiss tracker, a quiz controller built from the lab's sound player field, a game, a text measurer and a per-frame step. It lays out the content and an overlay in a box on the palette background and puts the guess UI on top. The refill selector pulses between 1.0 and 1.12 and chooses a column or a row. The burst and molecule drawing pull colours and element data from classes whose names say nothing about their role.

The shared classes now have readable homes: ElementTable with getElement and getElementColor, a symbol field on Element, PaletteKt under theme with accent, hot, highlight and background, LetterRenderer with rememberMeasurer and drawLetters, QuizComposablesKt with rememberTimer and rememberFrameTime, and DrawingHelpers with drawBall and drawDefaultFlame. The canvas renderer already expects Particle.atomicNumber, and the molecule's origin is now read from x and y. Every call site here has to point at those names. Other calls stay as they are, such as the box, layout and material helpers and the group keys, because they carry no project meaning.

I will rename the three public composables to showBeads, showLabScreen and showRefill, so they read as actions next to the screenContent entry point that the Sink or Float work adds in DrawingHelpers. showLabScreen will take LabViewModel directly instead of the obscurely named d1.d_2 model. Its restart scope goes through LabContent with case 2, the same way the tank screen uses case 5. The frame step becomes FizzLambda and the scene content becomes ScaleContent, which the tank screen shares. The canvas, restarter, overlay and refill item classes get the names the rest of the code uses: CanvasRenderer, AnimatedContentWrapper, BoxConstraintsContent, EnumSelectorContent and StateWrapper. I could add thin aliases under the old names, but that would leave two vocabularies for the same helpers. A clean switch is simpler.

The behaviour must not change. The composer group keys, the dirty-bit masks in the skip checks, the invalidation condition for the cached canvas and step, and the order of content before overlay all stay as they are. The restarters still receive the caller's original changed bits. The refill items and its restarter now take a FloatCallback, so onSelect has to be cast. A caller that passes a plain function object that does not implement FloatCallback would fail at that cast, so the callers of showRefill need checking. The applier local is only kept and passed along, so typing it as Object is enough.

On drawing, the "?" fallback for a missing element or null symbol has to survive the switch to element.symbol. Hydrogen's label must still use the accent colour, and the first atom still gets its two dots. The spark ring still shows only while progress is below 1.0 and now reads its origin from molecule.x and molecule.y. The burst fades with PaletteKt.hot and draws its flame through drawDefaultFlame with the same arguments.

A test should render the lab screen and confirm it recomposes through its LabContent restarter without losing the cached controller or step. For the molecule drawing it should pin the symbols, including "?" for an unknown atomic number, and the colour picks for hydrogen and for other atoms. It should also check that the sparks disappear at progress 1. Callers of the old composable names elsewhere still need to be checked and updated.